The updater downloads and stores a client update, but the downloaded installer is not reliably launched, or is launched without the silent flag, so users would see installer prompts. The installer should run unattended with the "/S" argument, and a test should prove it.

The test currently stops after the download. It checks that the downloaded client version is 1.5, that the bytes at AppSettings.getUpdateFile() match what the server offered, and that the update type is UI. Nothing checks what happens when the update is installed. To pin that down, I change the fake installer. Instead of echoing a fixed message, it writes its own arguments to a file named after itself with a ".ran" suffix. The test can then read back exactly which arguments the updater passed.

On the updater side, the install path probably needs to make the downloaded file executable and start it as a separate process. "/S" should go as its own argument, not inside a shell string. The launch is likely asynchronous and not waited on, so the test polls for the marker file for up to 10 seconds before reading it. It then asserts that the trimmed content is exactly "/S", which also fails if any extra arguments are passed.